Each of the profile screen tests repeats the same Robolectric setup: the runner and Application config, a StubServer on port 0, and a teardown that stops Koin and the server. Move this into one shared place so new test classes get the same setup without copying it.

Today SettingsScreensTest, ProfileSettingsTest and ProfileTest each carry @RunWith(RobolectricTestRunner::class) and @Config(application = Application::class). Each also holds a private StubServer(0) and an @After tearDown that calls stopKoin() and server.stop(). The copies are identical, and I am about to add a paywall and plugin test class that needs the same setup. A copy that drifts would leak Koin state or a running server into later tests. I'll pull this into an open base class, ServerTest, in the same package. It carries the runner and config annotations, exposes `server` to subclasses, and owns the teardown. JUnit 4 picks up @RunWith and @After from a superclass, so the behaviour should stay the same.

The test bodies in these files still refer to `server`, for example in signedIn(server). So the base class has to keep that name and make the field visible to subclasses rather than private. Helpers such as awaitUntil and collectEffects, which the new test uses, probably belong there too; I still need to check where they live now. With the annotations and fields gone, the Application, After, RunWith, stopKoin, Robolectric, Config and StubServer imports become unused and come out. Shadows.shadowOf stays in ProfileSettingsTest. Nothing new needs asserting, but the existing tests must still pass, run one after another, with Koin restarted cleanly between them.